The splash screen countdown timer is hard to read. The tick callback's parameter has a meaningless name, and the tick interval and seconds conversion use awkward casts to long. The class should state its intent clearly without changing how the splash countdown behaves.

SplashCountDownTimer passes `(long)1000` to the CountDownTimer constructor as the tick interval. Its onTick takes a parameter called `l`, which it divides by `(long)1000` to get whole seconds. According to the comment, that seconds value is never used afterwards; the method only null-checks `splash` and swallows a NullPointerException. None of this is a bug. The single-letter name and the casts just hide what the numbers are. I'll rename the parameter to `millisUntilFinished` to match the CountDownTimer callback contract, and write the constant as the literal `1000L`. That gives the same value and type without a cast.

I'm deliberately not deleting the unused division or the empty catch here. That would change structure, and this pass is only about naming and literals. The one-second interval and the remaining timer logic stay as they are. Since behaviour is unchanged, a test only needs to confirm that onTick still tolerates a null `splash` and that the timer still finishes at the given millisInFuture. The other files in this tidy-up probably need the same kind of review.